DialogBridge.openPdfFragment types its two callback parameters as an unclear project-local `Action` type. Callers that hold ordinary Kotlin no-argument lambdas cannot pass them without adapting them. The signature should accept standard Kotlin zero-argument function types, like the other bridge classes do, so callers can pass lambdas directly.

Right now `openPdfFragment(Context, Action, Action)` passes `app`, `continuation` and `legacy` to `NativeInvoker.dispatchVoid` under id 1248093386. The only thing the bridge contributes is the parameter types. `Action` is used as a no-argument callback. Kotlin code produces lambdas typed as `kotlin.jvm.functions.Function0`, so with the unclear local name in the signature, callers need wrappers or casts. Sibling bridges such as ContextCalls, PageBridge, ReaderBridge, ServiceBridge and PageCacheCalls are moving their `Action` parameters to `Function0` in the same pass, and this file should match them.

I will swap the import and the two parameter types. The id, the argument order and the dispatch method stay as they are. I am keeping the raw `Function0` rather than a parameterized `Function0<Unit>`, which matches the siblings and leaves the native side untouched. Any callers of openPdfFragment still need a look, since anything that built `Action` instances will have to pass `Function0` values. A test should check that both lambdas reach the invoker in declared order, with `continuation` before `legacy`.